When an account has no shop assigned, its local writes get lost. Recording a sale, a stock movement, a refund, a customer or a product change looks fine, and the next sync marks the rows as synced. But nothing is actually sent, so the data never reaches the shared store and is never retried. Until the account has a shop, these records should stay pending. Once the account is linked to its shop, the next sync should upload them, so no offline work is silently dropped.

Each sync manager follows the same pattern. `syncToRemote` loads the unsynced rows, returns early only when there are none, calls the remote push, and then marks the rows synced. The single-record paths (`syncSingleSale`, `syncSingleRefund`, `syncSingleCustomer`) push and mark in the same way. The Firestore remotes send nothing when the session has no user or shop id. They return normally in that case, so the manager marks the rows synced even though nothing went up. That is the loss.

I could make the remotes throw when the shop is missing, since the managers already leave rows unmarked if the push throws. But that turns an expected state into an error on every sync run. I would rather add one check to `SessionManager`, `hasShopSession`, which is true only when both the user id and the shop id are set. Each manager then returns before pushing or marking when it is false. The check has to go into every manager: sales, movements, refunds, customers and products, including the single-record paths. A missing user counts the same as a missing shop.

The test should seed a shop user, clear `shopFirestoreId` on that user's document, log in and record a sale. It then checks that no sale appears remotely and that exactly one sale and one movement are still unsynced locally. Next it logs the session in again with the shop id and runs the sale and movement syncs. It expects the remote sale with total 900.0 and one remote movement.